The AppComponent accessors that hand out the shared ApiClient and the RateManager have misleading names, getCacheComponent and getFinanceComponent. They return plain dependencies, not components, and that confuses anyone wiring or reading the injection code. Rename them after what they actually return, and update every caller consistently.

In PensionDetailsComponentImpl, the two provider classes adapt AppComponent to Provider<RateManager> and Provider<ApiClient>. They call appComponent.getFinanceComponent() and appComponent.getCacheComponent(), and wrap each result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The names suggest a subcomponent, yet the values are a RateManager and an ApiClient. That makes it hard to tell what each provider depends on. I'm renaming the AppComponent methods to getRateManager and getSharedApiClient. The same pattern continues elsewhere, where getMarketComponent becomes getPensionContractLoader and getNewsComponent becomes getLifeInsuranceLoader.

This is a pure rename. The null check and its message stay as they are, so a null still fails at get(). The interface declaration and every implementing or calling component have to change together, or the build breaks. That covers the splash, risk survey, calculation, payment method, main activity and policies container components, plus comments that mention the old names. A compile across the project is the main check. A test would probably only need to confirm that each provider returns the AppComponent's instance and that a null still throws NullPointerException with that message.